Several tests copy the same steps: they point the HTTP proxy at a port with nothing listening so requests fail, then put the old proxy port back. The steps are repeated in each test and easy to get wrong. Tests should share one way to do this, so new failure-path tests stay short.

Right now the JobAmbitusTest footer test reads http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port, closes the socket, and runs its steps in a try/finally that restores the saved port. JobLibsTest and JobServiceZoneTest do the same thing line for line. JobProfileTest has a variant that keeps a silent socket open. I want two TestDevice helpers. One returns a port that nothing listens on. The other runs a Runnable with the proxy pointed at a given port and always restores the saved value in a finally. Keeping them separate lets JobProfileTest pass its open silent socket's port and still use the same restore logic. A single combined "fail the network" helper couldn't do that.

The Runnable can't throw checked exceptions. The steps in the test bodies are scrolling, waitFor and assertions, which probably throw nothing checked. I still need to check waitFor. closedPort throws IOException, but each affected test method is probably already declared throws Exception. After the change the ServerSocket import goes unused in those three test classes and can be removed. JobProfileTest keeps its import because it still opens a socket. The tests should still pass as before, and a later test should see the proxy port it had before the block.